ServiceFactory bindings 622 and 412 have no reel-component factory method to call, so they cannot be wired up. Each needs a factory that returns a value keeping the arguments it receives: one binding takes nothing, the other takes an AppState.

ReelComponentFactory currently holds the existing reel bindings and their nested value types, ending with a class that keeps a context. Nothing in it serves ServiceFactory cases 622 and 412. Those bindings carry no noun of their own, and nothing in the slice reads their result, so there is no consumer that dictates a specific type or fields. I'll add two static create overloads, one with no arguments and one taking AppState. Both return a small final ReelComponent that stores its arguments, in order, in an unmodifiable list. This matches how the sibling factories handle the same situation. Inventing named fields would suggest meaning that nothing supports.

Overloading create is fine because the arities differ. The exact shape of ServiceFactory's calls to these methods still needs a check. A test should confirm that create() yields an empty dependencies list and create(appState) yields a list holding only that instance. It should also confirm that the list rejects modification.